Several scene and review-game worlds place sprites, targets and moving props at named points in a Spine skeleton, such as global_N_target, global_N_control, syrup_control and cream_control. They look these points up through the entity's findIkData. What actually comes back is a Bone: the code hands it to SpineBones.worldPosition, and elsewhere stores it in a Bone variable or reads getWorldRotationX from it. The name suggests IK constraint data, which misleads anyone reading or extending these scenes. The callers should use a lookup whose name says it returns a bone. Every entity must still end up at the same position as before.

In this world, the constructor code places each target at global_<i+1>_target and each sprite at global_<index>_control. The syrup and cream interactions then move the bottle or the cream to the target ice cream's syrup_control or cream_control. Each position comes from SpineBones.worldPosition applied to the result of findIkData. The same pattern shows up in other worlds. In one, the result is assigned straight to a Bone and used as a tag. In another, getWorldRotationX is called on it. So whatever findIkData is called, it is a bone-by-name lookup. Its name is the only thing wrong.

I'm going to switch each call site to findBone on the same entity, passing the same name string. This way a point is looked up exactly as it was, and the position math stays as it is, including the sub(0f, 300f) and add(0.0f, -100.0f) offsets in other files. Keeping the calls fully qualified to com.obmebex.gdx.animation.spine3.SpineBones keeps the edit to the method name alone. Changing to a different helper would widen the change with no gain. Whether findIkData should stay as a deprecated alias or be dropped still needs a look at the entity class and any other callers. I'm updating this scene together with the other worlds so that no caller is left on the old name.

The comments in this file still talk about the "ik point" global_<i+1>_target. That is the authoring term used in the Spine files, so I'm leaving those comments alone. Behaviour for a missing name needs care. findBone should treat an unknown name exactly as findIkData did, probably by returning null, so that a scene lacking global_4_control fails the same way it does now. I'll check this before relying on it.

A test should check that targets, sprites, and the syrup and cream destinations resolve to the same world coordinates as before, for names from global_1 upward. It should also check that a skeleton missing one of these names behaves the same as it does now.